The generated-style binding classes look up child views through a helper called ViewFinder, but that helper is imported from different packages depending on the file (views, viewutils, viewutil). Some files call find and others call findChildViewById, with the id first. The fuel summary dashboard card binding is one of them. We want every binding class to use the child lookup helper from the standard AndroidX view binding library. That removes the scattered local copies and keeps these classes matching what the view binding tooling itself would produce. Which views are bound, and how a missing view is reported, should not change.

FragmentFuelSummaryDashboardCardBinding builds its fields inside a labelled missingId block. For each child it sets id to an R.id constant, calls ViewFinder.find(id, rootView), casts the result to AppCompatTextView or leaves it as a plain View, and breaks out of the block if the result is null. The root itself is never looked up. It is cast straight to ConstraintLayout as fuelSummaryDashboardParent. So the only external dependency in this lookup path is ViewFinder, imported here from a package named views.

The trouble is that ViewFinder is not one thing. The sibling bindings import it from viewutils and viewutil. Some call find and some call findChildViewById, so there are probably several near-duplicate helpers. I still need to check whether they all behave alike. Either way, the library already ships androidx.viewbinding.ViewBindings.findChildViewById, and the dialog contact and eco score tutorial bindings already import androidx.viewbinding.ViewBinding. That makes the library the obvious single source, rather than picking one of the local ViewFinder copies and pointing everything at it. Consolidating on a project helper would keep code we would have to maintain and would still drift from what the view binding tooling produces.

The mechanical change is to import ViewBindings in place of views.ViewFinder and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips, so the view comes first and the id second. An int and a View can't be confused, so the compiler will catch any call I miss. I'll keep the explicit casts to AppCompatTextView even though the library method is generic. They are harmless, and the comment about ClassCastException on the month label stays accurate. The three header splitter views remain untyped View with no cast, so as their comment says, only absence can fail those steps. The order of lookups, and therefore which id gets reported first when several are missing, stays the same.

One edge case deserves attention. As I understand it, the library helper searches the root's children and never returns the root itself. Here that doesn't matter, because the root is taken by a direct cast rather than a lookup. But if any local ViewFinder variant did match the root, or searched differently, some other binding could change behaviour. That is worth a quick look per file. I should also confirm the view binding artifact is actually on the classpath for this module. The sibling imports suggest it is, but this class doesn't implement ViewBinding, so I can't lean on that here.

The same rewrite has to go into the dialog contact binding, the eco score tutorial binding, the manual record binding, and the other bindings that still reference ViewFinder. The manual record one passes R.id constants inline instead of id, and that form should be preserved. Once nothing imports them, the ViewFinder classes in views, viewutils and viewutil can probably be deleted. I'll search for remaining references before removing them.

A test should inflate fragment_fuel_summary_dashboard_card, call bind, and assert that all ten child fields and the root are non-null and of the expected types. It should also check that a layout missing one of the ids fails through the missing-id path, naming the first missing id in lookup order. Finally, a view of the wrong class under an AppCompatTextView id should still throw ClassCastException rather than the missing-view error.